When a player stops flying with FlyBoots, whether they take the boots off, die, or the boots break or run out of durability, the plugin leaves them with a fly speed of 0.08. That is not the normal Minecraft fly speed of 0.1. Players come out of boot flight slower than they went in, and the slower speed carries over to later flight from other sources such as creative mode or other plugins. When boot flight ends, the player should be back at the standard 0.1 fly speed, and the flight tests should check for it.

Every path that ends boot flight gives the same result today. That covers removing the boots by clicking slot 36, dying, the fragile boots breaking, and basic boots reaching 0/200 durability. The status line then shows allow-flight false, flying false and fly-speed 0.08. While flying, the speed follows the boot type, 0.3 for Pro FlyBoots. So the plugin sets a speed when flight starts and writes a fixed value back when it stops. That value is probably a hard-coded 0.08, which is off from Bukkit's default of 0.1.

The simplest fix is to put the default back, so the reset writes 0.1. I could save each player's previous fly speed and restore it instead. That would mean per-player state that has to survive death, logout and reloads. Here the player had no custom speed before putting the boots on, so restoring the default gives the right result with less risk. I need to check where the reset happens. The unequip, death, break and durability-exhausted paths all show the same wrong value, so they probably share one disable routine, or else they repeat the constant. I want a single place that holds the value, so the four paths cannot drift apart again.

Edge cases: the break path also plays ENTITY_ITEM_BREAK and removes the item. The exhausted-durability path keeps the item at 0/200 with damage 65, plays ENTITY_VILLAGER_NO, and must not grant flight again when the boots are re-equipped. The speed change must not affect any of that, or the "You can no longer fly with ..." messages. The death path checks the end of the output exactly, so the status line has to match character for character.

The same pass tightens other behaviour, and the command tests check it. The console can run flyb help and reload. The subcommand tab completion no longer repeats help at the end. Reload now requires the flyboots.reload permission and refuses players without it. A reload rereads Boots.yml, including durability settings for new boot types, and Scoreboard.yml too. Those changes live in other files. For this test class, all that changes is the expected speed after flight ends.

The flight tests should check fly-speed 0.1 in every end-of-flight status line: the unequip case for Bea, the death case for Pia, the fragile-break case for Fay, and the exhausted-durability case for Max. They should keep the existing checks that no sidebar lingers for Bea, no stray server output appears for Fay, and Max gets no renewed "You can fly" message.